The HTTP client manager and its config class lean on bare numbers for the cache settings. The default cache times are written as 30, 60 * 60 and 6 * 60 * 60, and "no global cache type chosen" is a literal -1. That -1 is used as a default in one place, passed to the builder in another and compared against in init. A reader has to rely on comments to learn what these numbers mean, and nothing ties the three uses of -1 together. I want these defaults and the "not set" sentinel expressed through named values so the intent is clear, while the behaviour stays exactly as it is today.

In the constructor, EasyHttpClientManager builds its default EasyHttpConfig with setCacheTime(30, 60 * 60, 6 * 60 * 60) and setGlobalCacheType(-1). A comment is the only thing that explains that -1 makes getOkHttpClient fall back to no cache. In init, a caller's global cache type is copied over only if it is greater than -1, so 0, the no-cache type, can still be chosen. EasyHttpConfig also starts its globalCacheType field at -1. The same sentinel therefore lives in three places as a raw literal, and the cache times are unexplained numbers.

I'll give the sentinel a name next to the other cache types on EasyCacheType and use it for the config field default, the builder call and the comparison in init. The default short, mid and long times will come from named constants in a small cache-time holder in the cache package. Those constants must probably keep the old values of 30, 3600 and 21600 seconds, so the old comment listing them can go. The cache sizes stay as literal expressions, and the comment keeps describing them. I'm not putting the sentinel into an enum: the config and the callers pass plain ints, and an enum would change that API for no gain.

The main risk is the comparison in init. The sentinel has to stay -1 and CACHE_TYPE_DEFAULT has to stay the no-cache value 0, or the "greater than not-set" check would start dropping or accepting the wrong types. I'll update the init comment to talk about the named types instead of numbers, and the EasyHttpConfig class doc so it names the sentinel. A test should check three things. First, a manager built without a global cache type still reports the not-set value. Second, init with the default type applies it. Third, the default cache times equal the previous numbers.